The GroMore adapter's callback classes each build their own anonymous Runnables and reach into loader members under names that no longer fit how the loader is organised. I want the adapter tidied so the reward, splash, banner and native callbacks report events and notify host listeners in one consistent way, with no change to what gets tracked or when listeners fire.

Today the reward load callback posts two anonymous Runnables through `loader.mainHandler`. On success, it checks that the activity is usable, then reports `request_success`. It hands the ad over through `loader.onRewardAdReady`, and only after that calls `itemListener.onLoad` and the optional `videoListener.onLoad`. On failure it posts a second Runnable for the error path. The loader is being reshaped alongside the new per-event Runnable classes for splash, banner, reward and native callbacks. Its handler field and its ad-binding method are taking new names, so this callback has to follow them to `loader.handler` and `loader.bindRewardAd`. I am keeping these two small posts inline rather than pulling them into their own classes. They close over the loader, activity and listeners in a way the listener-backed Runnables don't, and a straight rename keeps the risk low.

Two behaviours must survive. The ad is bound before `onLoad` fires, so a listener that shows at once finds it ready. Both posts land on the main thread, as the comments promise. The loader's renamed handler probably still needs a check that it is built on the main looper. A test should pin that the ad is bound before `onLoad` is called, and that both callbacks run on the main looper.